The load-more check in the scroll handler of `LoadingRecyclerView` is hard to read because its local variable names and comments misdescribe the values. The value called the first visible item is really the total item count, and the "visible count" is really the last visible position. The comments repeat the confusion, including the note on `threshold`. Anyone tuning or debugging when more items load is likely to misread the trigger. Names and comments should describe what is actually compared, with no change in when the listener fires.

In `onScrolled`, the code casts the layout manager to either `LoadingGridLayoutManager` or `LoadingLinearLayoutManager`, depending on `isGrid`. From it, it stores `getItemCount()` into `firstVisibleItem` and `findLastVisibleItemPosition()` into `visibleItemCount`. It returns early when the first of these is 0. It skips the listener when `loading` is set or when that value exceeds the second plus `threshold`. The logic reads as "total items versus last visible position plus a margin", but the names say "first visible item versus visible count". The comments follow the wrong names: "the value read is 0", "visible count plus threshold", and the `threshold` javadoc about extra items added to the visible count. So the code is confusing without being wrong.

I'm keeping this a rename and comment fix only. I'll use `totalItemCount` and `lastVisibleItem`, describe the early return as the empty-list case, and restate the example in terms of position and count: with last position 5 and threshold 2, counts 1 to 7 fire. I'm leaving some tempting restructurings for later: collapsing the two casts into one common supertype, or pulling the condition into a helper. Either would widen the change beyond clarifying intent. The `threshold` field comment also needs updating so it refers to the last visible position.

The comparison, the early return, the `loading` guard and the casts stay exactly as they are, so behaviour must not move. A test should pin down the boundary. With a last visible position of 5 and threshold 2, a count of 7 calls the listener and a count of 8 does not. A count of 0 never calls it, and nothing fires while `loading` is true. These checks should pass in both grid and linear mode.